The Unity video ad wrapper pays out a reward no matter how playback ends. It does this even when a user skips the ad or it errors out, so players can farm rewards without watching. It also turns on WebView remote debugging in every build, release included. Rewards should require a completed view, and debugging should be limited to debuggable builds.

Right now `onUnityAdsFinish` in the Unity ads listener calls `adListener.onRewarded(adData)` for every `UnityAds.FinishState` and then calls `onAdClosed`. That treats a skip or an error the same as a full watch. I'll gate the reward on `result == UnityAds.FinishState.COMPLETED` and keep `onAdClosed` unconditional, so callers still get the close event in every case. Other ad network wrappers probably have the same pattern and are worth a look. A test should drive the listener with each finish state and check that only COMPLETED fires `onRewarded`, while close fires every time.

The init path calls `WebView.setWebContentsDebuggingEnabled(true)` whenever SDK_INT is at least 19. I'd rather not add a build-config flag. The app's own `ApplicationInfo.FLAG_DEBUGGABLE` is available through `ActivityStore.activity.getApplicationInfo()`, so I'll check that. The activity can be null at this point, so the condition needs a null guard before it dereferences, and a null activity should just skip debugging. It already sits inside a try block, but an explicit check is clearer.